The audio record/playback click handling sets button icons with raw integer literals such as 2131165374 and 2131165368 rather than named drawable references. These numbers are unreadable. They also stop pointing at the intended images whenever resource IDs are regenerated, so the record and play buttons can show the wrong icon or fail to load one. The same pattern appears in the sibling voice-note and playback-completion listeners. The wanted outcome is that every icon swap in these handlers refers to the stop, play and mic drawables by name, with no change to the state-machine behaviour.

In AudioRecordClickListener, each branch of the switch on the state string swaps the record button's image with a hard-coded number. "No_Audio" and "Has_Audio" use 2131165374 when starting. "Recording" and "Playing_Audio" use 2131165368 when stopping, and so does the path where the recorder fails. The reset branch puts 2131165383 on the play button. These are generated resource IDs frozen into source. They only mean something for one particular build of the resource table, and a reader can't tell which icon is meant.

The branch behaviour tells me which drawable each number stands for. The one used when recording or playback starts is the stop icon, and the one used when it ends is the play icon. The one set on playButton after clearing the recording is the mic icon. So I'll map 2131165374 to R.drawable.ic_stop, 2131165368 to R.drawable.ic_play and 2131165383 to R.drawable.ic_mic. That needs an import of com.belvotia.ussd.R. I'll go with the generated R constants rather than pulling the numbers into local constants, because local constants would keep the fragility and only hide it. I'll also avoid looking icons up by name with getIdentifier, since that moves the failure to runtime and loses compile-time checking. If one of those drawable names doesn't exist, the build fails loudly, which is the outcome I want.

The state transitions, animation calls, visibility changes and noAudioValue assignments stay exactly as they are. Only the argument to setImageResource changes. The same literals appear in VoiceNoteRecordListener, and 2131165368 appears in PlaybackCompletionListener, so they get the identical mapping and the R import too. It's probably worth searching the rest of the project for other occurrences of these three numbers, or of nearby ones, that need the same treatment.

The test I'd pin down drives each state through a click and asserts the drawable on the button. A click in "No_Audio" and in "Has_Audio" should leave ic_stop, "Recording" and "Playing_Audio" should leave ic_play, and the reset path should leave ic_mic on the play button. The failed-recorder branch in "No_Audio" should also be covered, checking that it shows ic_play and returns the state to "No_Audio".